When looking up an existing employee entity fails with a database error, the error is only printed and the lookup reports "not found" as if no row matched. The save can then go ahead on a false result. A database failure should instead stop the save, so that nothing is written.

Right now existeEntFuncionario returns 0 for ids of 0 or less, returns the matched ID when the query finds a row, and otherwise returns 0. It also catches SQLException, prints the stack trace and falls through to that same 0. So a failed query looks exactly like "no existing record". gravar relies on this result, so it may save on a wrong premise. I want to drop the catch and declare throws SQLException. The finally with closeConnection stays, so the connection still closes when the query fails. I don't want some sentinel value like -1, because every caller would have to remember to check for it. This matches how the other DAOs' buscarTodos methods are being changed to let SQLException propagate.

Two edge cases keep their behaviour: the early return for idEntidade <= 0 still runs without a query, and a query with no matching row still returns 0. I need to confirm that gravar either declares or handles SQLException, so a lookup failure aborts before any write, and update the doc comment. A test should make the lookup throw and assert that gravar saves nothing. It should also check that a non-positive id still yields 0 without touching the database.